Opening My Orders and then leaving it leaves its LiveData observers attached to the shared HomeViewModel. The cart and notification badge counts are observed forever, and the error, cart and order observers are tied to the activity, so they outlive the fragment's view. Each later visit stacks more callbacks, and stale callbacks may touch a view binding that no longer exists. After navigating away from My Orders, for example to the cart, the shared cart size, notification count and error response should have no observers left from this screen.

Right now MyOrderFragment observes homeViewModel in two ways. errorResponse(), the cart fetch result and the order list result use observe(mainActivity!!). cartSize and notifyCountSize use observeForever. The activity lives much longer than this fragment's view, and observeForever never detaches unless someone removes the observer explicitly. Once the user leaves the screen, the callbacks stay registered on the shared view model. They still hold references to the old binding, so a later emission would write badge text or toggle the loader and container on a destroyed view. Every return to the screen adds another set.

I plan to use viewLifecycleOwner for all five observers. The alternative is to keep the observeForever calls, store the observers and remove them in onDestroyView. That means more bookkeeping and is easy to get wrong. It also does nothing for the observers tied to the activity. Moving everything to viewLifecycleOwner means LiveData removes the observers itself when the view is destroyed, and it only delivers updates while the view is at least started. The observers are probably registered in code that runs after the view exists, but that still needs a look, because calling viewLifecycleOwner before onCreateView throws. The observer bodies stay the same, including the badge cap that shows values of 100 or more differently.

Other screens also observe the same HomeViewModel, so a test must navigate to one where nothing else should be listening. The test opens My Orders, taps the cart, waits until the cart destination is active, and gets the activity-scoped HomeViewModel. It then asserts that cartSize, notifyCountSize and errorResponse report no observers.